On the data screen, switching category tabs while a refresh or "load more" request is still pending can put the old tab's results into the new tab's list. The ETF list has two problems of its own. A reply that carries no list crashes the screen. Pulling up for more ETF rows replaces the rows already shown with just the new page, so scrolling back up loses data.

The wanted behaviour:
- Each tab shows only its own data, and a stale reply ends its refresh indicator.
- ETF replies without a list are ignored.
- Loading more ETF rows adds them below the existing ones.

In applyData and applyMoreData the request is built from catids[position]. The callback then clears and refills the shared list without checking which tab is current. position is a field that changes when the user picks another tab. If the user moves to another tab while a request is pending, the reply for the old category lands in whatever tab is current. The fix I want is to take a final copy of position when the request starts. When the reply arrives, I compare that copy with the current position. If they differ, the reply belongs to a tab the user has left, so I drop it. I still have to end the indicator that was started: onRefreshFail for applyData, and onPullUpRefreshFail for applyMoreData. Otherwise the spinner hangs. I considered cancelling the request on tab change, but HttpUtil only exposes clear and static params here, so checking at arrival is simpler. If the user switches away and back before the reply lands, the index matches again and the data is for the right category, which is acceptable.

The ETF loaders call etfInfo.getList() and run size checks on the result right away, so a missing list throws. I'll return early when the list is null, in both the first ETF loader and the ETF load-more callback. That matches how the Data path already ignores a reply with no list.

The ETF load-more also calls arrayList.clear() before addAll. Its comment says it mirrors applyETF, but for paging that is wrong: the page should be appended. I'll drop the clear so addAll extends what is shown. The refresh path should keep replacing the rows. The other fragments get the same kind of stale-category guard, for consistency.

Tests should cover three things. First, start a refresh or pull-up on one tab, switch tabs before the reply arrives, and assert that the list holds only the new tab's items and the old indicator has ended as failed. Second, answer an ETF request with a missing list and assert there is no crash and no change to the shown rows. Third, pull up on the ETF list and assert the adapter count grows by the page size instead of resetting to it.